The view binding for the "I like" tip dialog keeps the know view in a field with a numeric name, view2131230908. That name says nothing about which view it is. Readers have to trace R.id lookups to follow unbind(). The field should carry a name that says which view it holds, matching the other binding classes being tidied the same way.

Right now ILikeTipDialog_ViewBinding looks up R.id.know with Utils.findRequiredView. It stores the result in view2131230908 and attaches a DebouncingOnClickListener that forwards to the dialog's onClick. The field exists only so unbind() can clear that listener and null the reference. The numeric name is unclear and hides what the field is for. The sibling bindings (ILikeActivity, MyHomePageActivity, OneRecordVideoActivity, WantSeeDialog) are getting the same cleanup, with names built from the id plus "View". So I'll call this one knowView to stay consistent.

It is a pure rename of a private field. The type, the lookup, the listener and the order of steps in unbind() stay exactly as they are. Both the assignment in the constructor and the two uses in unbind() have to change together, or it won't compile. Nothing outside the class can see the private field, so no callers change. There is no behaviour to test. It should compile, and a check that unbind() still clears the listener and throws IllegalStateException on a second call is enough.